The splash activity's code is noisy and inconsistent, which makes it harder to read and maintain. It has redundant view casts, needlessly qualified references to its own nested classes, a ternary that just yields a boolean, and an empty constructor. The app item accessor uses an underscore-style name unlike its neighbours, a local variable is misspelled, and a Base64 call passes a bare number instead of the named flag. I want the class tidied to normal Java and Android conventions. Runtime behaviour must stay exactly the same: same ads, same app lists, same server URL, same receiver handling.

The activity works, but it reads poorly. Every `findViewById` result is cast to `LinearLayout`, `ImageView`, `RelativeLayout` or `RecyclerView`. Nested classes are referenced as `SaxySplashMainC.SplashCloseReceiver`, `SaxySplashMainC.InstallCountTask`, `SaxySplashMainC.AppListTask` and `SaxySplashMainC.SecondListTask` from inside the outer class itself. `showGridAds` computes `isGridAdsAvailable` with `(cond) ? true : false`. `serverUrl` decodes `Base_URL` with a literal `0` flag into a variable oddly named `deFault`. The JSON parsing loops call a local `packegeName`. None of this is a bug, but it gets in the way of anyone maintaining the file.

The real inconsistency is in `AppItem`. Its field is already `appName` and its other accessors are `getPackageName` and `getIconUrl`, yet the name accessor pair is `getApp_name`/`setApp_name`. I'm renaming them to `getAppName`/`setAppName` and the setter parameter to `appName`. The callers I know of are the two parsing loops, the click handler in `showGridAds` that passes the name to `openStoreListing`, and the adapter's `onBindViewHolder`. They all switch together. `getApp_name` is public, so before settling on this I still need to check that nothing outside this class calls it. I expect nothing does, since `AppItem` looks like a nested helper, but I want to confirm.

For the casts, I'm relying on the generic `<T extends View> T findViewById` signature. That only compiles if the project builds against a recent enough SDK or support library, which is probably already true but worth confirming. The alternative is keeping the casts and only fixing names, but the casts are the bulk of the noise and the compiler infers the same types from the assignment targets. `hView.findViewById` on the inflated view works the same way.

The Base64 change swaps the literal `0` for `Base64.DEFAULT`, which is the same flag value, so decoding is unchanged. I'm renaming the local to `defaultUrl` and keeping the `PrefsHelper.getString(context, "BASE_URL", ...)` lookup and its comment as they are. The boolean becomes `successFlag==1 && appList.size()>0`, with identical evaluation and short-circuiting. The empty `SplashCloseReceiver()` constructor can go. The class is package-private, so the compiler-generated default constructor has the same access and the `new SplashCloseReceiver()` in the setup code still resolves. Dropping the outer-class qualifier is purely lexical, because those names resolve to the same nested classes from inside `SaxySplashMainC`.

I'm deliberately leaving some things alone to keep this a pure cleanup. The `R.id.RalativeL_Item` id keeps its spelling because it lives in layout XML. The `Picasso.with` call stays, and so do `getPackageName` and the other accessors' visibility. The `isFirstLaunch()` check, task ordering (`AppListTask` then `SecondListTask` from `onPostExecute`), and receiver registration also stay exactly as they are.

Since behaviour should not change, a test should pin down the observable outputs. With no stored `BASE_URL` preference, `serverUrl` must return the same string as before, and a stored value must still win. Parsing a JSON array entry must put `app_name` into `getAppName()`, `package_name` into `getPackageName()` and `app_icon` into `getIconUrl()`. With `successFlag` 1 and a non-empty list the grid shows, and with `successFlag` other than 1 or an empty list it does not. Beyond that, a clean compile is the main check that the renames and cast removals are complete.